The shared list-content renderer used by several settings and plugin screens no longer builds against the current UI and model APIs. It still refers to old names for catalog entries, option rows, border widths, click and focus handlers, and the scraper row. On the plugins screen, each scraper's row should come from this shared renderer, just like the other lists. The row should know whether plugins are enabled, rather than receiving the whole configuration. Until this is fixed, those screens cannot be built, and the scraper list does not match the repository card above it.

The content lambda is one large dispatcher keyed by kind, and each kind draws a different list row. Right now it imports `app.catalog.CatalogItem`, `BorderWidths`, and `OptionItem` and `OptionRows` from `app.home`. It builds clicks with `ItemClickLambda` and focus listeners with `FocusChangeLambda`. It calls `ButtonScreen.scraperRow`, passing `viewModel.config` as the last model argument. Those references no longer match the surrounding code. The catalog type is now `CatalogEntry`. The option type lives in `app.ui.settings`. Border widths now come from a stroke-defaults object. The plugins screen calls into this lambda with kind 3 for each scraper through `addItems`, replacing its private `ScraperRow`.

For the catalog type I import `CatalogEntry` under the alias `CatalogItem`. That keeps the many uses further down the body untouched and avoids rewriting every branch to rename one type. For the option row I call `SelectableChip` directly. Its click parameter is a plain `() -> Unit`, so the cast on the remembered click changes from `Function0<*>` to that. The title, subtitle, selected flag and modifier choice (the extra modifier only when selected) stay as they are. The three remembered click lambdas that forward an item to a callback, at kinds 7, 11 and 13, move to `CallbackInvoker` with the same arguments. Only the class name changes.

On the scraper branch, the call becomes `ButtonScreen.scraperList` and receives `viewModel.pluginsEnabled()` in place of `viewModel.config`. The repository card on the same screen already takes `model.pluginsEnabled()`, so the row and its card read the same flag. That is better than passing the config down and letting the row dig the flag out itself. The per-row rules stay:
- The busy flag needs both `isTesting` and a `testingScraperId` equal to the row's id.
- The test result and message appear only on the row whose id matches, and are null elsewhere.

This is the edge case that matters. Only one scraper row may show a spinner or a message at a time, and rows for other scrapers must not inherit a stale result.

Two calls now need explicit state casts. `ProfileIdStateLambda` expects an `app.state.k1_2<*>`, so the selected-profile state is cast to it. The focus listener, now `FocusChangeHandler`, expects an `h1.k1_2<Any?>`. Only the second cast is unchecked. They hold only as long as the remembered state really is that holder type, so I want to confirm where each state is created. The focus listener is still remembered once and not keyed on any input, which is right because it only writes the focused flag.

The border stroke switches from `BorderWidths.DEFAULT.focused` to `StrokeDefaults.strokes.focus` with the same 1.0f alpha, and the shared corner radius stays 20f. I should check that the focus width in the new defaults is the value the old one gave, so focused outlines do not visibly change. Other callers of the old names, such as the home option rows and the old item-click class, probably need the same rename, and that still needs a look.

A test should pin down the following:
- Exactly the scraper whose id matches the testing id shows busy and the test message.
- The plugins-enabled flag reaches every scraper row.
- Clicking an option chip hands that option to its callback.
- A focus change on a keyed choice updates its focused state.
- Toggling a scraper sends the right id and value.